ViewModelOwnerUtils has piled up many aliases that all return keyOf(owner) or extrasOf(owner). The screens call them by different names, so it is hard to tell which call yields the factory and which yields the creation extras. Every screen should use one consistent name for each value, and the redundant aliases should go.

In this screen, the block that resolves ErrorReportingStore builds its SavedStateKey from ViewModelOwnerUtils.getOwnerKey(owner) and gets its extras from ViewModelOwnerUtils.getFactory(owner). Both are thin wrappers: getOwnerKey returns keyOf(owner) and getFactory returns extrasOf(owner). The name getFactory is misleading because it returns extras, not a factory. I am calling keyOf and extrasOf directly so the call says what it returns. A single rename in one place would not let the aliases be deleted. So the code screen, appointments, payout, route, confirmation, login and granting-device screens all move to the canonical names in the same pass. Only after that can getOwnerKey, getFactory, getExtras, getFactoryOwner, factoryOwner, factory, owner and scopeSource be deleted.

Behavior should not change. The same owner, key and extras still reach ViewModelProvider2.resolve, so screens under the same owner still share one store instance. Before I delete each alias I still need to search the whole project for remaining callers, because screens outside this set may use them. Some aliases, such as keySource, extras, getCreationExtras and storeOf, stay for now. There is no behavior to test beyond a build that compiles and the existing screens still resolving their view models.